The DAO factories in the app's DI layer do not build against the standard Dagger and javax.inject APIs. They take a provider type of unclear origin and call an unclear `Preconditions.f`. ExportDaoFactory should accept an ordinary `javax.inject.Provider<AppDatabase>` and use Dagger's documented null check, so the graph compiles and wires up normally.

Today ExportDaoFactory stores, accepts and creates itself from an `i1.c_2<AppDatabase>`. It is unclear what that type is, and nothing else in the Dagger wiring is likely to hand it one. `provideExportDao` wraps the module call in `Preconditions.f`, which is not a recognizable Dagger method. The `get()` path and the delegation to `ExportPreferenceKeys.INSTANCE.provideProjectDao(database)` are fine as they are. I will swap the field, constructor and `create` parameter to `javax.inject.Provider<AppDatabase>`, and replace the check with `Preconditions.checkNotNullFromProvides`. That is what Dagger's own generated factories expect, so components can pass providers straight through. Adding an adapter for the unclear type would only keep it alive.

The factory names and the DAOs they return do not line up: this one is called ExportDaoFactory but provides ProjectDao. I am leaving that mapping alone here. The same fix is needed in the sibling DAO factories, AppDatabaseFactory and ContextDataStoreFactory. `ExportPreferenceKeys` also still needs a look to confirm it resolves with `provideProjectDao`. A test should check two things. First, `create` with a plain Provider returns the database's projectDao. Second, a null from the module should throw rather than pass null on.